In ChunkedUploader, the local that holds a built OkHttp Request is named `call`, in both the per-part PUT and the JSON `post` helper. This makes `pooled.newCall(call)` read as if a Call were passed in. The variables should be named for what they hold, with no change in behaviour.

Right now the part-upload path builds a Request with the body as the PUT payload. When `freshConnection()` reports a stall, it adds a "Connection: close" header, and it assigns the request to `call`. It then hands that to `newCall` on either `fresh` or `pooled`. The `post` helper does the same with `apiUrl(path)` and a JSON body. The name is wrong, because `newCall` is what makes the Call. Anyone reading `newCall(call)` has to stop and check the type. Renaming to `request` fixes that at the point of use. I could reshape the builder chain instead, but that would risk touching how the header is added, and a rename keeps the logic identical.

Both locals are confined to their own method, so only the declaration and the single `newCall` argument change in each place. The `stalled` choice, the CONFLICT handling and the `refusal` path stay as they are. I'm tidying similar names elsewhere in the same pass, `road2` and `lastChpoint`. There is no new behaviour to test. The existing upload tests should pass unchanged, and that is the check.